The profile UI test checks the "Мои отклики" screen only at the very end, after the feedback form has been sent and closed. That step should run earlier, while the profile is in a plain state, and the test should then go back to the profile and carry on. This way, showing the executor's tasks rather than the completed ones is checked on its own terms.

In ProfileJobTest, after switching Anna to the executor role, the test sends feedback and asserts the stored StubFeedback. Only then does it tap "Мои отклики", wait for "Заданий нет" and assert that "Выполненные задания" is absent. Any state the feedback flow leaves behind can affect that last check. Also, the test never returns from the tasks screen, so nothing shows that navigation back to the profile works. I'm moving the "Мои отклики" block to right after the activeRole assertion. After it, I tap the clickable "Профиль" node, matched with hasText and hasClickAction so the title text isn't picked up, then wait for "Обратная связь" before the feedback section runs as before.

The round trip depends on waitFor seeing delayed work such as frames and navigation finishing. So the helper in the other file now advances the main looper by a small amount on each poll. Compose's own wait doesn't always do that. The test should pin down that the executor's empty list appears without the completed list, that returning to the profile works, and that the feedback assertions still hold afterwards.